The play tests build a small corridor stage, and they can hold a finger on the screen, but both of those helpers are private to PlayTest. A new set of tests for the pause form, the shop and stage progress needs the same corridor, and sometimes at a level other than 1. It also needs to send the app to the background and bring it back mid-stage. Today the shared test game cannot do either. The corridor setup, holding and a full clearing run should be usable from any test class, with the level chosen by the caller.

Right now TestGame starts the activity with Robolectric.buildActivity(...).setup().get() and keeps only the BoomManActivity. The controller is thrown away, so no test can drive pause, stop, start or resume. I want the pause test to leave the app and come back, so I keep the ActivityController in a static field next to activity. Then I set activity from controller.get(). Keeping the controller is lighter than adding lifecycle wrapper methods to TestGame, and tests can call controller.pause().stop() directly.

The corridor writer and hold live privately in PlayTest. writeCorridor also hard-codes stage 2, level 1 in its writeStage call. I move both into TestGame, and writeCorridor takes the level as its first argument, ahead of the drops value and the extra objects. The layout, the hero at (7, 3), the monster at (5, 2) and the breakable block at (4, 3) stay the same. Every PlayTest call site then passes level 1 explicitly. This keeps the existing tests building exactly the stage they built before.

I also add clearCorridor, which plays the stage to its result. It holds left at (50, 350) for 2500 ms, taps (740, 400) to drop the bomb, holds at (200, 350) for 2000 ms, and then runs 4000 ms more. Progress tests can then reach the result screen without repeating that input sequence. The timings are tied to the hero speed and the monster stats in the corridor, so if those change the helper needs retuning. A test should show that pausing freezes game time, even through a pause/stop/start/resume cycle: the block and the hero's state hold until resume, and the bomb goes off after it.